The history screen refers to its layout, view IDs, title string and clear-history icon by raw integer literals such as 2131558486 and 2131886540. The same pattern appears in the news, local download and comment reply screens. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resources are added or reordered, because nothing ties them to the real definitions. I want these screens to refer to their resources by name, so that the code is readable and a missing or renamed resource fails at compile time instead of misbehaving at runtime.

Right now the binding factory in HistoryFragment inflates layout 2131558486. It then looks up five children by literal IDs in a nested chain: the progress indicator, the state container, the floating button, the recycler and the top toolbar. Each lookup runs only if the previous view was found, and the local id variable is updated before each one. That way, when a view is missing, id still holds the one that was not found. Later, the toolbar title is set from 2131886540, and the clear button's image comes from F_2.k with 2131230987. None of these values say what they are. They are also only correct for one particular build of the resource table, so renaming or adding resources could point them at the wrong thing without any warning.

My fix is to import the app's generated R class, top.calmetra.talnotia.R, and replace every literal with its symbolic reference. The layout becomes R.layout.fragment_history, and the views become R.id.indicator, R.id.stateContainer, R.id.floatingButton, R.id.recyclerView4 and R.id.topToolbar. The title becomes R.string.title_history and the icon becomes R.drawable.ic_history_clear. I am keeping the hand-written ViewBindings chain instead of switching to a generated binding class, because that would be a wider structural change. This work is purely about naming, and the lookup order and failure reporting should stay exactly as they are. The only point of the id variable is to name the first missing view, so it must take the same symbolic value as the lookup that follows it.

The names have to match the resources exactly. Some of them are not obvious. For example, recyclerView4 is an ID that is unclear on its own, but it is the name the resource actually has, so I use it as is and do not rename it here. I still need to check that each name resolves to the same value the literal had, especially the drawable and the string. The same conversion applies to NewsFragment, LocalDownloadScene, CommentReplyFragment and probably other screens, and each of them needs the R import.

Nothing should change at runtime. A useful test inflates the history screen and checks that all five views bind, that the toolbar shows the history title, and that the clear button has its icon. Another test removes a view from the layout and confirms that the exception still reports that view's resource name.